When I type a query in the video wallpaper search screen and press the soft keyboard's search key, nothing happens. Only a hardware or plain Enter press starts the search. The on-screen search key should also run the search, since that is how most phone users submit a query.

In `onEditorAction`, the listener accepts action id 0 or `EditorInfo.IME_ACTION_SEARCH`. It then does the work, starting with fetching the `InputMethodManager`, only when `event` is non-null. Plain Enter arrives as action 0 with a KeyEvent, so it passes. The soft keyboard's search key sends `IME_ACTION_SEARCH` with a null event, so the inner check silently rejects it. The listener then returns false, and nothing happens.

The smallest fix is to widen the inner condition so it also passes when the action is `IME_ACTION_SEARCH`, whatever the event. I keep the event requirement for action 0 because I'm not sure every source of a bare action 0 is a real submit. Dropping the null check entirely might fire a search twice on some keyboards. The comment needs to say why the two cases differ. A test should fire `onEditorAction` with `IME_ACTION_SEARCH` and a null event and assert that the search runs. It should also probably check that Enter with a KeyEvent still works.